In the alphabet picker dialog, the letter images are fixed-size cells that do not fit the grid's columns. On some screens they spill past their column into the next cell or row. Each image should sit inside its own column, four to a row, without covering its neighbours.

Right now getView in AdapterSwarVanjanImageDlg gives every new ImageView a hard-coded 150 by 150 layout. The GridView works out its own column width, and the fixed size pays no attention to it. When a column is narrower than 150, the cell runs into the next column. The fix is to let the cell take its column's width with MATCH_PARENT, and to give it WRAP_CONTENT height with setAdjustViewBounds(true). Then the height follows the picture's proportions, and FIT_CENTER and the 5-pixel padding keep working as they do now. Picking some other fixed number would only move the failure to a different screen density.

These settings are still applied only when convertView is null, and a recycled view just gets a new picture, so the comment needs updating to say that. In SwarActivityTest, after idling the main looper, I should check three things. The first four children share a top edge. Each child is no wider than getColumnWidth() and ends before the next child's left edge, or before the grid's right edge for the last one. The fifth child starts below the first one. The existing test that clicks position 3 and gets "ई" should still pass.